Several places that call RetrofitManager.getInstance use meaningless numbered local names such as instance2. In the video record upload helper this makes the request setup harder to read. Give these locals descriptive names with no change in behaviour, so the network calls read clearly.

In VideoLogHelper the upload builds a map with the video_id and gets the application from HaloApp. It then holds the RetrofitManager in a local called instance2 and posts the map through getApi().postVideoRecords, subscribing on the IO scheduler and observing on the main thread with an UploadCallback. The name instance2 only means "the second thing called instance" and says nothing about what it holds. The same pattern turns up in the question draft and rating reply view models. The comment fragment uses textView2, imageView3 and similar names for its binding views.

I am renaming the local to retrofitManager and leaving the call chain, the schedulers and the callback as they are. The variable is used right away and only once, so I could inline it. I keep it because it matches how the sibling view models read. There is no behaviour to test. The only checks are that the code still compiles and that the new name does not clash with another local in scope.